The "find zwifters" button on the Zwifting-now screen has a binding that points its click handler at a listener class that is not properly defined. The handler should call the fragment's navigateToSearch, and repeated rapid taps should be ignored, so that users cannot open the search screen several times at once.

Right now the view binding looks up R.id.find_zwifters with Utils.findRequiredView. It stores the view in viewFindZwifters so unbind can clear it, and it sets the click listener to an instance of ZwiftingNowFragment_ViewBinding$1 built with the target. That name is unclear and does not tell the reader what the listener does. It also gives no visible guarantee that clicks are debounced or that they reach navigateToSearch. I want a clearly named static nested listener. It will extend butterknife's DebouncingOnClickListener, hold the fragment, and override doClick to call navigateToSearch. Extending the debouncing base class means the library handles repeated taps, so I don't have to write my own timestamp check in the fragment. Making it a static nested class keeps it from holding an extra reference to the binding.

The unbind path stays as it is. It sets the listener to null and clears viewFindZwifters, which releases the listener and the fragment it holds. I need to add the DebouncingOnClickListener import. I should probably also check whether other bindings use the same unclear listener reference. A test should confirm that one click calls navigateToSearch once, that a second immediate click is swallowed, and that clicks after unbind do nothing.